The SQL builder still carries a private quoting helper that nothing in the class calls, and it sits among other leftover duplicates and unused fields across the crawler code. Dead code like this misleads readers and should go, with behaviour left unchanged.

In DefaultSqlBuilder, quoteFor maps a column's dbType to a quote character. A null type is treated as "char". The types char, datetime, text and df get a single quote. The numeric types get a space, and so does every other type. That makes the numeric branch and the final else the same, so the second test never decides anything. The method also declares throws Exception even though nothing in it can throw. Because it is private, only this class could call it, and I find no caller. It is dead, and its odd rules invite someone to reuse it by mistake.

Deleting it outright beats tidying its branches, because tidying would only polish code nobody runs. This belongs to the same cleanup pass that gives the three copies of escapeHtml one home in SitemapWriter and drops DateHelper's unused sharedDate. No test should change. The check is that the project still compiles and the existing SQL-building tests still pass.